The upsert paths in ContinuationDispatcher reach through UpsertAdapter's insert and update adapters with explicit casts at every call site. It should be possible to call them directly, so the upsert logic reads cleanly and mistyped adapters fail to compile instead of failing at run time.

Each upsert continuation gets dao.upsertAdapter, tries insert on the connection with the record or entry, and on SQLException calls UpsertAdapter.checkConflict before falling back to update. Both calls currently cast adapter.insertAdapter to InsertAdapter and adapter.updateAdapter to UpdateAdapter. That implies the fields are probably declared with a wider type, maybe Object or a raw generic. So the compiler cannot check what is stored there, and a wrong adapter would only show up as a ClassCastException inside the dispatcher.

My plan is to give those fields their real types in UpsertAdapter and then drop the casts here in both blocks. I prefer this to keeping the casts or adding a helper, because the type then lives in one place. The UpsertAdapter declaration and every place that builds one still need a look to make sure they pass matching types. Behaviour must not change: insert runs first, and update runs only after checkConflict returns. A test should pin that an ordinary insert skips update, that a conflict leads to update, and that a non-conflict exception still propagates.